Turning back to the first article from another article through the glasspane's page thumbnails does not work properly today. Start in the second article, go to its first page, then touch the thumbnail of the first article's page. The reader reports that page as current, but its layout container does not end up shown, so the reader is left without a visible page. The page reached this way should be displayed, just like any other page a thumbnail opens. Cross-article jumps are a common way to move through an issue, so this needs a regression check as well as a fix.

The glasspane test already checks one thumbnail jump. After a tap on the page, it touches the third thumbnail, lands on p3, and asserts page index 1 of the second article. It does this inline: a tap at the centre, a down and an up event dispatched to the cell, then a settle. It also keeps only the third ThumbnailImageView out of the collected cells. The reader case I need to cover goes further. From the second article I touch p2's thumbnail, which is that article's first page, and then p1's thumbnail, which moves the reader into the first article. That is three thumbnail touches in one test, so repeating the block of motion events each time would be noise.

I'll pull the tap-then-touch sequence into a small private helper that takes the reader and a thumbnail view. I'll keep the whole list of cells instead of picking out the third one. The existing p3 step then becomes a single helper call with cells.get(2), with the same behaviour. The new steps call it with cells.get(1) and then cells.get(0). Each touch begins with the centre tap, as the old code did, because the bars have to be shown again before the thumbnails can be reached.

For the assertions, the page id alone is not enough. The symptom is that getCurrentPage reports p1 while nothing is displayed. So after each step I assert the id: p2, then p1. At the end I also assert that getCurrentLayoutContainer().isShown() is true. Going through p2 first matters. It makes the cross-article move start from the second article's first page, which is the scenario described, rather than from p3.

The cause is probably in how a LayoutContainer tracks loading across unload and reuse. The container has a loadingStarted flag that is cleared by unloadElements. I suspect that when the reader leaves an article and later comes back, the container's state makes it skip finishing or restarting the element load. That would leave the page unshown. The fix itself belongs in the container, probably with separate tracking of whether the elements have started since the page was set or unloaded, so that stopping and restarting stay consistent. I still need to look at how the pager drives those calls on an article switch. This test only pins down the visible outcome.

It is also worth a quick look at neighbouring tests whose navigation depends on article and page layout, such as the reading and clipping tests. The argument order in the clipping location built by the launcher should be checked, because the article, spread and page values are easy to swap. I'll update the class comment of this test to mention the new step: from the second article, the first article's page is shown.